The store-management screen's view model stores the two uploaded store images under "cover" and "detail" names. What they actually hold is the store banner and the store logo. Anyone reading the save path needs a comment to learn which image goes into which slot of the store-info update, and the upload flag is named after "detail" when it really means "logo". I want the view model to name these images after what they are, so the code reads correctly without that explanation. The upload behaviour and the data sent on save must stay exactly as they are.

Today `uploadImage(path, isDetail)` stores the result in `detailImage` when the flag is true. Otherwise it stores it in `coverImage`, after setting `imageUrl` and calling `notifyChange` so the preview rebinds even when the same reference is set again. The save command passes `coverImage.getImageId()` and `detailImage.getImageId()` to `model.updateStoreInfo` in that order. A comment there explains that the banner is the cover slot and the logo, the thumbnail upload, is the detail slot. That comment is the problem: the names say one thing and the data is another, so readers have to translate.

I'll rename the fields to `bannerImage` and `logoImage` and the flag to `isLogo`. The doc comment on `uploadImage` and the save comment get reworded to match. The save comment shrinks to a note that the logo is the thumbnail upload made with `isLogo` true. I'm not reordering or renaming anything on `updateStoreInfo` itself. Its parameter order is what the repository expects, and the argument order stays banner first, logo second, exactly as now. Keeping the change inside this view model means no repository or server-facing contract moves.

Callers pass the boolean positionally, so renaming the parameter doesn't break them. Any caller-side comments or variable names that still say "detail" probably deserve a look, but they don't have to change for this to compile. Behaviour should be identical. A test should check three things: uploading with true ends up in the third argument of `updateStoreInfo`; uploading with false ends up in the second argument and also updates and notifies `imageUrl`; and a second upload to the same slot replaces the first. A test should also show that `saved` still only becomes true on a successful save.